Opening an account's clip database can fail outright when the file on disk is at an older schema version but lacks the tables its migrations expect to alter. When that happens the user is stuck. We want a broken database to be discarded and rebuilt empty, so the account keeps working and clips can be saved again. We also want logging out to remove the account's database file from the device. Today every caller builds the database and its column adapters by hand, which spreads this set-up around and makes the recovery behaviour hard to guarantee.

Right now ClipDatabaseTest builds its ClipDatabase by hand. It asks DatabaseFactory for a driver with ClipDatabase.Schema and "account-1", then passes in three EnumColumnAdapters for ClipModel and one for each of ClipStickerModel, ServiceAnnouncement and StickerModel. Any caller that needs a database has to repeat this wiring. Nothing in that path covers a file whose migrations throw, and nothing removes the file when an account logs out.

I plan to put one gateway in front of this, DatabaseFactory2, which wraps DatabaseFactory. It exposes openDatabase(accountId) and clearDatabase(accountId) and owns the adapters. The recovery logic then lives in one place: if creating or migrating the database fails, delete the file and create a fresh one. I prefer this to catching the error at each call site, because the call sites are exactly the duplicated construction I want to remove. Deleting is acceptable because the clip data is probably a local cache of what sync holds. That is still worth confirming before relying on it. Two data classes, StickerModelsForClip and SubentryModelsForClip, are also becoming public. I should check whether the gateway or its callers outside the module need them.

The test names the file through context.getDatabasePath("account-2.db"), so the gateway has to store each account at "<accountId>.db" under the app's database directory. The parent directory may not exist yet in Robolectric, which is why the test creates it before opening the file. The broken fixture is simply an empty SQLite file with its user version set to 5. Opening it runs migrations against tables that are not there, and that should fail and trigger the recovery. After recovery the database has to be usable at once, not only openable.

The existing tests should switch to gateway.openDatabase("account-1") and keep their current assertions. A new test should check three things. Opening the broken "account-2" file must not throw. Saving a clip through ClipRepositoryImpl and reading it back with getClips must return it. After clearDatabase("account-2"), the file must no longer exist on disk.